The login code checks parameters and compares values through an opaque helper, g_2, whose methods i and a do not say what they do. Null checks and equality comparisons should go through clearly named, standard calls so readers can follow the constructor and equals logic.

Today the LoginType constructor calls g_2.i on type and callbackName, passing each parameter's name. Judging by the arguments, that is a not-null parameter check. Its equals method ends with g_2.a on the two callbackName fields, which reads as a null-tolerant equality test. The behaviour is probably fine, but the names make it unclear. JsBridge follows the same pattern in its JavascriptInterface methods, so this is a codebase-wide cleanup, not a fix local to this class. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code already uses kotlin.jvm.functions elsewhere, and these are the standard forms of exactly these operations.

In this file the ua.g_2 import goes away, the Intrinsics import is added, and the StringBuilders import stays. I still need to check any remaining callers of g_2 before deciding whether it can be dropped. Tests should pin down three things. A null type or callbackName must still throw. equals must still match on identical type and equal callbackName strings. Different callback names must compare unequal.